In AuthTask, the public field that holds the type string passed to the constructor and handed back through onTaskResult is called authFlag. It is not a flag; it is a tag that identifies which request the reply belongs to. The name misleads anyone reading the callback code, so it should be renamed to describe that role.

AuthTask takes a type string in its constructor and stores it in the public field authFlag. The field comment says it is "the type this task was made with, which deliverResult reports with the reply." The result step then passes it to callback.onTaskResult together with responseBody. Nothing treats it as a boolean or an auth marker. It only travels back so the activity can tell which request finished. The name suggests otherwise, so I'm renaming it to taskTag and updating the constructor assignment and the onTaskResult call to match. The existing comment already fits the new name.

The behavior stays the same: the same string goes to the same callback. Because the field is public, other classes may read authFlag directly. I still need to search the project for those reads before renaming. If any exist, they must move to taskTag, or the build breaks.

No new test is really needed. At most, a check that onTaskResult receives the constructor's type string unchanged.